The favorites screen doesn't build against AndroidX. It still imports the old support-library AppCompatActivity and Toolbar, and it configures the action bar through the unclear calls `a(true)` and `a(R.string.favorites)`. It should compile on AndroidX, show the favorites title with a working up arrow, and read clearly to maintainers, matching the other activities being moved over.

Right now the Favorites activity imports AppCompatActivity and Toolbar from android.support.v7. After setting the support action bar it calls `getSupportActionBar().a(true)` and `a(R.string.favorites)`. Those names don't exist on the AndroidX ActionBar. The intent is clearly to enable the home-as-up arrow and set the title, so I'll switch the imports to androidx.appcompat and use `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.favorites)`. The category activities (Hotel, Market, Numbers and the rest) get the same treatment, though they used `g()` rather than `getSupportActionBar()`. `getSupportActionBar()` can return null if the layout's toolbar is missing, but `setSupportActionBar(toolbar)` runs first, so this behaves as before.

Separately, the `activity` field is declared but never assigned, while `context` is already initialised to `this`. I'll initialise `activity = this` as well, so code that relies on it, probably the alert dialog, doesn't get null. I still need to check the Gradle dependencies and the layout's Toolbar class. A quick check should open Favorites with and without stored items and confirm the title, the up arrow, and the empty-favorites alert.